The service-fee invoice Excel export hides its failures. If reading the template, filling the sheet or uploading fails, the error is only logged at info level. The caller still gets a normal response, just with no file name or URL, so it cannot tell the export failed. Failures should be reported to the caller with a clear message.

Right now the export method in DycFscInvoiceForServiceFeeExcelExportServiceImpl wraps template reading, workbook filling and the upload in one try. Its catch only calls log.info(e.getMessage()), so every failure is swallowed. That includes the ZTBusinessException "暂不支持的文件服务器类型" from upload for an unsupported file server type. The method then returns rspBO with name and URL unset, and callers treat that as success. The sibling implementation catches errors the same way.

I'll keep the single catch but have it log at error level with the stack trace. It will then rethrow a ZTBusinessException prefixed with "导出开票上传详情失败：" plus the original message. That way the cause, including the unsupported-type message, reaches the caller. The finally cleanup stays as it is. I'll fix the comments that promise a URL-less response, in both implementations. The existing test sends a request with no total and asserts a null url. It should now expect a refusal whose message contains "导出开票上传详情失败".